The collage editor no longer builds against the current puzzle-piece and filter-manager APIs. It still calls a piece's old filter check and edit-history list, passes a possibly null filter where a non-null one is required, and keeps the gesture flag private even though the Java layout-change listener reads and clears it. The editor needs to build again and keep its behaviour. A filter is applied only when it actually changes. Flips and rotations are recorded in each piece's transform list. Clearing empties that list. Cancelling reverts pending filters.

Right now the layout uses PuzzlePiece members that no longer match the piece class. It calls needsFilter to decide whether a filter change is due, and it casts editHistory.actions to an ArrayList to record FlipHorizontal, FlipVertical and Rotation entries, and to clear them for every piece. The same pattern shows up elsewhere. The activity clears history.entries on pieces it resets, so the whole collage area has to move to the piece's transform list, which is transformHelper.extra. I treat extra as that list and cast it the same way the old code did. Entries are added after each matrix postScale or postRotate, so recorded order still follows the order the user applied them.

For filters, the piece now offers updateFilterProperty. It copies the property into filters.second and returns false when the property is null or equal to the current one. That one call replaces both the check and the store. In applyFilterAsync I call it and only then hand the property to gpuFilterManager.updateFilter. Because a true result means the property was non-null, the non-null assertion there cannot fire.

I considered keeping a separate "needs filter" check followed by an explicit assignment. That would duplicate the equality and null logic the piece already owns, and the two could drift apart. So I rely on the piece's own method.

cancelFilter uses the same method. For every piece it passes filters.first, the committed property, which writes it back into filters.second. The filter keeps only pieces where that write changed something, and those are the pieces that still need their bitmap re-rendered. The existing note stays true: with no lifecycle scope the pending changes are not reverted. The cast of filters.first to FilterProperty is unchanged. Whether first can ever be null there still needs a look, but that is outside this task.

applyLookupFilter on the manager takes a non-null property. The layout's property can be null, so I return early in that case instead of forcing it. A null selection then means "do nothing". That matches how a null or missing handling piece is already treated just above.

The gesture flag is the last piece. CollageLayoutChangeListener is Java. It checks whether gestureEnabled is set, clears it and skips one refresh; otherwise it refreshes the puzzle view's controller through the binding. With the property private, the Java side cannot reach it. Making it a public var gives Java getGestureEnabled and setGestureEnabled, and the listener switches to those and to getBinding(). The default stays false. I keep a short comment on why it is no longer private, so nobody tightens it again.

A test should pin down several things. applyFilterAsync with a null property, or with one equal to the current filter, must not call updateFilter. A changed property must be stored in filters.second and passed through. Each flip and rotation must append exactly one matching entry to transformHelper.extra, in order. The clear routine must empty that list for every piece. cancelFilter must return only the pieces whose second filter differed from the first. One layout change after gestureEnabled is set must clear the flag without refreshing, and the next change must refresh.